The @Override annotations across the codebase carry trailing comments that name the interface or superclass being overridden, such as "android.view.GestureDetector.SimpleOnGestureListener". These add noise and can go stale if the hierarchy changes. They should be removed so every @Override stands alone.

In TouchGestureListener, onScroll and onSingleTapConfirmed each carry an @Override followed by a comment that lists the declaring types. For example, onScroll lists SimpleOnGestureListener and OnGestureListener. The compiler already checks that an override exists, and the class declaration already says it extends GestureDetector.SimpleOnGestureListener. The comment therefore adds nothing the reader can't get from the code. Nothing checks it, so it can drift out of date. The same pattern appears in the Runnable, AsyncTask, ImageCache, and listener classes, and I'm cleaning all of them at once for consistency.

I'm only deleting the trailing comments. The annotations, method bodies, and explanatory comments inside the methods stay as they are, so behaviour doesn't change. A full build is enough to confirm every annotation still compiles. Beyond that there is nothing to test. It is still worth a search for any remaining "@Override //" occurrences in files I haven't touched yet.